The shirt personalisation adapter can only be used from the account personalisation screen, because it depends on that view's avatar listener. Other screens need to reuse the avatar picker and react when the add/customize tile is tapped, without being coupled to that view.

Right now ShirtPersonalisationAdapter takes an AccountPersonalisationView.CustomerUserAvatarListener and calls openCustomize() when icAddContainer is clicked. Any screen that wants the same shirt/avatar grid has to implement an interface nested inside the account personalisation view, and has to speak in terms of "customize", which is that screen's meaning. I'll have the adapter depend on a small standalone AvatarClickListener with a neutral onAvatarClick() callback. Each host then decides what the tap does. A generic lambda would also work, but a named interface keeps the constructor readable and lets existing listeners implement it directly. I'm also making items public so callers can read the current option list.

The account personalisation screen probably needs to implement or adapt to the new interface and route onAvatarClick to its existing customize flow. Every other place that constructs the adapter or still references openCustomize needs a check. A test should confirm that tapping icAddContainer invokes onAvatarClick exactly once on whatever listener was supplied.